The dependency wiring for in-app review, encrypted preferences and the card APIs refers to several types through unclear names (j7.b_2, E3.h_2) and through the CardV2Service and CardHubApi interfaces. These do not match what the providers actually hand out, so the graph is hard to read and does not line up with the real Play review manager, the AndroidX MasterKey or the two card API interfaces. The wiring should name the real types that each provider returns, with the review manager created through the Play library's own factory. Behaviour, including how many times each service is built, must stay the same.

Today the switching provider builds the review prompt manager by casting `component.digestProvider1.get()` to `j7.b_2`. Case 1 builds that same value through `ReviewModule.provideReviewManager`, which nests `e_2(i_2(context))`. The encrypted preferences case takes an `E3.h_2` from `PrefsModule.provideMasterKey`. The card cases hold their services as `CardV2Service` and `CardHubApi`, both imported from `cardv2` and `cardopen`. None of these names says what the object is. Anyone who later touches the review flow, the key setup or the card ordering has to guess which library type sits behind each one.

The fix is to use the real types. The review manager becomes `com.google.android.play.core.review.ReviewManager`. `ReviewModule` returns `ReviewManagerFactory.create(context.applicationContext ?: context)` instead of assembling the pieces itself, and it keeps the same application-context fallback. I will import `ReviewManager` as `b_2` there, so the function signature text does not move while its type becomes the real one. The `AppComponent` field `digestProvider1` has to become `Provider<ReviewManager>` as well, because case 0 casts what that field returns and the cast must agree with the field. The master key becomes `androidx.security.crypto.MasterKey`. That is probably what `provideMasterKey` and `provideEncryptedSharedPreferences` already deal in, but I still need to check both signatures in `PrefsModule`.

The card services are the awkward part. `provideCardV2Service` and `provideCardOpenService` probably return two different interfaces that are both called `LandaRoApi`, one in `app.landaro.api` and one in `card.api`. Two imports with the same simple name cannot live in one Java file. So I will write both fully qualified at each use, in cases 14, 15 and 21, and drop the `CardHubApi` and `CardV2Service` imports. I could import one and qualify only the other, but then a reader meeting a bare `LandaRoApi` has to remember which one it is. Qualifying both keeps cases 14, 15 and 21 unambiguous.

The comments about lifetimes stay as they are, and they still hold. `CardV2Service` is still requested from `ApiModule` separately in cases 14, 15 and 21. The `TransactionCountService` wrapper is still made on the spot. Context is still requested twice for the preferences. I am changing declared types only. Each call to `createAuthorizedRetrofit()`, each `checkNotNullFromProvides` and the order of the master key and preferences calls stay exactly where they are. The comments still mention `CardV2Service` by name. I leave that wording, since it names the provider method and not the variable type.

The edge cases sit outside this file. The `CardOrderingService` constructor, `CardOrderRouter` and `CardSyncManager` need to accept the qualified `LandaRoApi` types. Whatever consumes the review manager in case 0 needs to take a `ReviewManager`. I have to look at those signatures before I trust that this compiles. In `ReviewModule`, `ReviewManagerFactory.create` may return an implementation whose behaviour differs from the old `e_2(i_2(...))` construction, so the review flow should be exercised once on a device. The null fallback to `context` stays.

A test should build the component, resolve the review manager and check that it is a non-null `ReviewManager`. It should confirm that case 1 hands out that type and that case 0 takes it without a cast failure. It should resolve the encrypted `SharedPreferences` to show that the `MasterKey` path still opens. It should also build `CardOrderingService`, `CardOrderRouter` and `CardSyncManager` to confirm that each still gets its own card API instance from `ApiModule`.